The Conviva "contentAssetName" metadata reports the current ad's name for non-preview playback, so the value flips once an ad starts. It should report the content asset's own name, or "NA" when no asset metadata exists yet. Preview playback should keep reporting "trailer".

Today the private `contentAssetName` getter returns "trailer" when `playbackType` is `CommonPlaybackType.Preview`. Otherwise it returns `adData?.name` or "NA". So outside preview, contentAssetName is really the ad name. The comment beside the `put` even notes that the value changes once `onReportAdStarted` stores ad data. That is wrong for a field meant to name the content. It also means the value swings between "NA" and ad names over a session. The data object already has `assetMetadata`, so the fix is to read `assetMetadata?.name` instead, keep the "NA" fallback and leave the Preview branch alone. I also rewrite the comment so it says the value is the content asset's name, or "NA" until asset metadata is stored.

I am not adding a new field or touching the ad-specific metadata. That reporting probably happens elsewhere and still needs a look to confirm. Edge cases to test: Preview still gives "trailer" even when asset metadata is set. Non-preview with null assetMetadata gives "NA". Non-preview with asset metadata gives its name, and the value stays the same after ad data is stored.